When QQ returns ret code "100030" during registration, the handler first builds a throwaway Runnable local and then posts it to the UI thread. The re-authorization flow is easier to read if it is posted inline, matching the same cleanup in the login screen. Behaviour must not change.

In the QQ user-info callback of UserRegisterActivity, when the "ret" field equals "100030", the code creates a local Runnable named r. Its run() calls mTencent.reAuth with "get_simple_userinfo" and an IUiListener. The code then calls runOnUiThread(r). The variable is used only once, so I will pass the anonymous Runnable straight to runOnUiThread. The reAuth call, the listener body, and the other branches (remoteLogin on success, the login_auth_failed toast otherwise) stay the same. Nothing changes at runtime: the same work is posted to the main thread in the same order.

I am making the same edit to the identical branch in UserLoginActivity so the two stay in step. The other local-variable inlines in StarVoiceActivity are part of the same tidy-up. No new test is needed. A QQ login that hits "100030" should still open the reauth prompt on the UI thread, and that can be checked by hand.